The wear connection callback gates its node work on a cryptic fragment field, `J`, and calls Wearable node APIs through single-letter methods. No reader can tell what the code does or under what condition it runs. It should read in terms of the real fragment and Wearable API names, with unchanged behaviour.

In `onConnected`, the callback checks `fragment.J`. When it is false, it calls `Wearable.NodeApi.a` twice. The first call, with the api client and `fragment.nodeListener`, registers the node listener. The second, with only the client, returns a pending result that gets a `WearNodesResultCallback`. `J` is the fragment's removing state, so the readable form is `isRemoving()`. The two overloads of `a` are `addListener` and `getConnectedNodes`.

The same cleanup is under way in the proxy and phone connection callbacks, the message handler, `PreviewConnectingRunnable` (which also moves to `isRemoving()` and `getActivity()`) and the connection list fragment. This spot should use the same names so the code base stays consistent. I update the comment to name `isRemoving()` as well. Behaviour must not change: a fragment being removed still registers nothing and requests no nodes. A test should confirm that no listener is added and no node query is made while the fragment is removing, and that both happen otherwise.